Our classes mark injectable constructors with the in-house core.InjectConstructor annotation, not the standard JSR-330 javax.inject.Inject. Standard DI tooling and new contributors expect the standard annotation. Move CampaignsOffersRepositoryV2Impl and the other constructor-injected classes onto it, with no change in behaviour.

CampaignsOffersRepositoryV2Impl imports core.InjectConstructor and puts it on its primary constructor, which takes a CampaignsOffersDataSource, a LoadTracker and a CoroutineDispatcher. Many other classes, including use cases, adapters, view models and navigators, follow the same pattern, so the swap has to be made across all of them at once. A mix of the two annotations would leave the graph half-wired, depending on which one the processor looks for. I'll replace the import with javax.inject.Inject and the annotation with @Inject, touching nothing else. The constructor parameters and the class body stay as they are.

I'm choosing this over aliasing or keeping core.InjectConstructor as a thin wrapper. A wrapper would keep the custom name around, and the annotation processor probably only recognises the real javax one anyway. The build setup still needs a look to confirm javax.inject is on the classpath for every module. One catch: the bare CoroutineDispatcher parameter needs a binding in the graph, and if several dispatchers are bound it may need a qualifier. A test should check that the graph still resolves the repository with its three dependencies.